On the user photo screen, the loading dialog for the photo request appears at the wrong time. It pops up after the server has already answered and can stay on screen, while nothing shows during the actual wait. The spinner should cover the request from start to finish.

The request callback calls activity.showLoadingDialog() from its onResponse override. The comment says the dialog is shown there and hidden in every outcome callback above, but onResponse runs when a reply arrives, not when the request begins. So the dialog is missing during the network wait and probably appears after a hide has already run, leaving it stuck. The fix is to move the super call and the show into onStart, which fires before any outcome callback. I keep the hide calls where they are, so every path still closes the dialog. A test should check that the dialog is visible while the request is pending and gone after success, failure or an empty result. Reloading the albums should still happen only on success with data.

In the same file, the click listeners for tv_make_avatar, tv_delete and pop_cancel_take_pic are set straight on the result of findViewById. That result is probably typed as nullable here, so I add an explicit non-null assertion to each call. If one of those ids ever goes missing from the layout, the code then fails right away at the non-null assertion. The shared objectNullPoint listener itself stays as it is.